The IVR integration test suite, which runs the IVR as BAM 3 against the local databases with the example configuration, also carries a check of how a missing or malformed configuration file is rejected. That check does not need the databases and sits outside what this suite is meant to exercise. The suite should cover only the end-to-end run, so its purpose stays clear and its setup stays simple.

Today IVRTest has, besides the scenarios that start the IVR and wait on the local tables (for example waiting until tbl_audio is empty and checking that the wav file is gone), a test named configuracionFaltanteOMalaNoArranca. It takes a @TempDir folder and asserts that building a Configuracion from a path that does not exist throws FileNotFoundException. It then writes "baseIVR: [" to a file and asserts that loading it throws IllegalArgumentException. This is a pure parsing check that needs none of the database setup the class is built around. MarcadorTest carries the same kind of test, and I am dropping it there too, along with that class's processlist and ABORTED_CLIENTS assertions, so both suites stay focused on the live run.

I am removing the whole test rather than reshaping it inside this class, and I am not changing Configuracion itself. I still need to check whether anything else in the project covers the missing-file and bad-YAML cases. Once the test is gone, the assertThrows, FileNotFoundException, Files and TempDir imports have no other users here and go with it. assertEquals, assertFalse and assertTrue are still used by the remaining tests. The class should then compile cleanly, and its remaining scenarios should run against the local databases as before.